The app's fragments and activities call support-library framework methods by short, unclear names: a, c, j, l, u, v and so on. They stand for onCreate, getTheme, getActivity, getFragmentManager, getView, onResume and the like. The code is hard to read, and it ties everything to one particular build of the support library. The real lifecycle and accessor names of Fragment, DialogFragment, ActionBar, DrawerLayout and FragmentTransaction are wanted everywhere, tests included. The UI tests, such as the history fragment test, must keep reaching fragment views and keep passing.

The history test selects tab 3 on MainTabActivity and gets the MainHistFragment. It then reaches the fragment's root through history.u(), and from there it looks up R.id.history_content, R.id.date_from and R.id.history_settle_tab. u() is an unclear name for what is plainly the fragment's root view. Across the project the same kind of short names stand in for framework calls. In MainQuoteFragment and MainTradeFragment, a(Bundle) is onCreate, v() is onResume and l().a(...) is getFragmentManager().putFragment(...). Once the support-library classes answer to their documented names, those short calls will no longer resolve, so every caller has to move in step. That includes the test sources.

Here the fix is to call getView() wherever the test now calls u(). The test keeps its structure: it still calls performClick on the date_from field, still uses getChildAt(0) for deals and getChildAt(3) for settlements, and still uses the same awaits. I don't want to add a helper or cache the root view. The fragment's view could be recreated between steps, so fetching it each time matches what the test does today. MainTradeFragmentTest needs the same switch from trade.u() to trade.getView(). The other production fragments, ActionDialog and MainTabActivity, need their overrides and calls renamed to onCreate, onCreateView, onHiddenChanged, syncState, closeDrawer, replace and commit.

One edge case is that getView() returns null before onCreateView has run. The test already idles the main looper after selectTab, as it does with u() today, so the order of events is unchanged. No new assertions are needed. The existing tests pin the behaviour down by still finding the same views, counting the same deals and opening settlements after the rename. Any remaining short-name call would break the build, and that flags what is left to rename.